The detail "like/change" data-binding class does not line up with the rest of the project. Its RecyclerView adapter variable, its item binding and the static call that attaches the list all use short, unclear type names from the bindingcollectionadapter2 package. Its BindingCommand comes from the mvvm package, but sibling bindings now use the mvvmhabit one. The class should refer to the library's real adapter, item-binding and binding-adapter types and the project's current command class, so it compiles and matches the other list bindings.

Right now setVariable casts id 1 to me.tatarka.bindingcollectionadapter2.f_2 and hands it to setAdapter. setAdapter only stores the reference: it sets no dirty bit and executeBindings never reads it. executeBindings declares the item binding as type j, takes the command from com.zalratec.vmnovel.mvvm.binding.command, and, whenever a bit in 0x19 is dirty (list change, new model, or invalidateAll), attaches the list by calling g_2.a on the recycler view. It is unclear what f_2, g_2 and j stand for. The sibling bindings for the book rack and classify screens are moving to BindingRecyclerViewAdapter, ItemBinding and BindingRecyclerViewAdapters.setAdapter, and their BindingCommand import moves to mvvmhabit. If this class keeps the old names, it probably stops compiling once the abstract parent's setAdapter signature uses the real adapter type.

I'll rename the types in place and leave the logic alone. The cast in setVariable, the parameter of setAdapter, the type of the local item binding and the command local all take the library or mvvmhabit types. The static call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments, so the four trailing nulls and the recycler view, item binding and items stay as they are. The dirty masks 0x19 and 0x18 and the 0x8 bit set in setDetailModel also stay. I won't use this pass to make the adapter variable trigger a rebind. That would change behaviour, and here I only want the names to line up.

setDetailModel currently stores into mDetailModel. I'm switching it to detailModel, which is probably the field name the parent DetailLikeBinding3 now declares. However, executeBindings still copies mDetailModel into its local detailModel. Before I finish I need to check whether mDetailModel still exists and whether the two are meant to be one field. If they differ, a newly set model would never reach the view.

Other things to check: DetailLikeBinding3 must declare setAdapter with the BindingRecyclerViewAdapter parameter so the @Override still holds, and any remaining f_2/g_2/j references across the project need the same treatment. A test should set a LikeItemViewModel through setVariable with id 2, call executePendingBindings, and assert that the recycler view gets an adapter bound to the model's items. It should also confirm that id 1 accepts a BindingRecyclerViewAdapter and that any other id returns false.